The close icon in RunningOnlyNoticeView, and similar views, call helpers with unclear names: `androidx.activity.e`, `com.blankj.utilcode.util.d_2`. These are hard to read, hard to trust and fragile to keep. The views should call the documented APIs directly. Behavior must stay the same: a 12dp enlarged touch area, a 500 ms debounced click, and a cleared handler when the listener is null.

Right now, when a listener is present, the view computes an `expand` value with `e.a(1, 12f)`. It passes that value to all four sides of `d_2.e`, then attaches the listener through `d_2.b` with 500L. The first argument 1 is probably the dip unit, so `e.a` reads as a dp-to-pixel conversion. The `d_2` calls probably correspond to ClickUtils' click-area expansion and single debouncing. I'll use `TypedValue.applyDimension` with system display metrics and keep the unit 1 and 12f. Then I'll call `ClickUtils.expandClickArea` with the view first, followed by the four sides, and `ClickUtils.applySingleDebouncing` with 500L. I'm writing the names fully qualified instead of reshuffling imports, to match the sibling views getting the same treatment.

The null branch stays as `setOnClickListener(null)`. The two unclear imports go away once nothing uses them. Other views, such as GuideView, TimeLineSelsaRixView and DuplicateDataTitleView, need the same swap. A test should check that the touch area still grows by 12dp on every side, that a second tap within 500 ms is ignored, and that passing null leaves the icon with no click handler.